The screen and density helper in app.util2 is still called ScreenUtils2. The name is unclear: the "2" says nothing, and the class really converts dp and sp to pixels and reports the screen width. Every activity, adapter and dialog that sizes views or windows goes through it, so the vague name spreads across the codebase. I want the helper to have a clear, descriptive name, DisplayUtils, and every caller moved to that name. No calculated width, margin or popup size should change, so layouts look exactly as they do today.

Today the detail activity uses ScreenUtils2 for every pixel value it computes. In computePhotoSizes it takes getScreenWidth() minus the base_margin_left and base_margin_right dimensions as the usable width. It uses dp2px(298.0F) for the single-photo height. The three-photo layout, the two-per-row layout and the grid all subtract dp2px(8.0F) gaps. The same helper sets the 8dp top margin on the lower right photo in the three-photo layout and the 75dp width of the more-options popup. The list adapter has the same pattern. The dialogs use it for fixed 280dp widths, full-screen-width bottom sheets, and widths inset by dp2px(15f) or sp2px(40.0F).

None of this is broken. The only problem is the name. ScreenUtils2 hides what the class does and hints at a sibling class that people would have to tell it apart from. DisplayUtils says plainly that this is the place for screen-size and unit-conversion questions.

I am renaming the class and updating every call site. I am not adding a new class that forwards to the old one. A forwarding alias would leave two names for one thing, which is the confusion I want to remove. Callers would keep importing whichever name they found first. Since every use is a static call such as dp2px, sp2px or getScreenWidth, the rename changes the import and the class qualifier at each site and nothing else. I keep the arguments exactly as written, so 8.0F stays 8.0F and the adapter's integer dp2px(8) stays dp2px(8). I also keep the arithmetic, such as the (w - dp2px(8) * 2) / 3 grid size and the (firstPhotoHeight - dp2px(8)) / 2 right-column height, so pixel results cannot shift. The sp2px calls in AgreementDialog and BindAlipayDialog stay sp2px, even though the comment in BindAlipayDialog notes that its margins grow with font scale. Changing that behaviour is a separate decision and does not belong in a rename.

Beyond the activity, the adapter and the dialogs, other files also import the helper. The compiler will list any I miss, because a leftover ScreenUtils2 reference will fail to resolve once the class is renamed. I still need to search for reflective or string references, ProGuard keep rules, and any comments that mention the old name. I also need to check whether anything outside app.util2 extends the class.

For tests, a small unit test on DisplayUtils should fix the behaviour of dp2px and sp2px at a known density, and show that getScreenWidth returns the display width. This guards the conversions the layouts depend on. At the call sites, the useful check is that the computed photo sizes and dialog widths match what they were before on the same device. For example, the adapter's own comment gives 984 px of usable row width on a 1080-wide screen with 48 px margins.